In the permission result callback, the list that gathers the statuses of refused permissions is called `errorMessages`. That name is misleading, because the list holds permission status strings such as "blocked" and not error messages. Renaming it would make the blocked-permission check easier to read and maintain, with no change in behavior.

Right now `handleResult` walks over `permissionResults`. For each permission that was not granted, it asks `AppUtils.getPermissionStatus` for that permission's status and adds the string to a list named `errorMessages`. If the list contains "blocked", it calls `showPermissionsRequiredDialog` once. The comment above the method already says the dialog appears once no matter how many permissions are blocked. The code is correct. The trouble is only the name, which suggests the list holds text meant for the user when it really holds status values that get compared against a literal.

I'm renaming the local to `refusedStatuses` and updating both of its uses, the `add` call and the `contains("blocked")` check. Nothing else changes. The variable is local to the anonymous callback, so no other code depends on the name. A behavioral test isn't needed, but an existing check that the dialog fires only when some refused permission is "blocked" should still pass.